On first run, the app locates its database files through a hard-coded "/data/data/<package>/databases/" path. That path is not always where Android stores an app's databases, for example for secondary users. The first-run check and the city-data import should use the directory the system actually assigns.

In the application class, first-run detection builds a File from "/data/data/" plus the package name plus "/databases/database1". If the encrypted file is missing, it treats this as a first run, copies the plain database, and later attaches it with an ATTACH statement whose path is built the same way. When the real database directory is elsewhere, the existence check can give the wrong answer and the ATTACH can point at nothing. Context.getDatabasePath already returns the correct location, and the new DatabaseHelper opens its database through getDatabasePath(name). So I use getDatabasePath(database_name_encrypted) for the check and getDatabasePath(database_name) for the attach. That way the check, the open and the attach all resolve the same directory.

The copier in CommonUtils hard-codes the same prefix, so it has to derive its directory from getDatabasePath(...).getParent() as well. Its raw resource id also needs a look. A test should confirm that a fresh install copies the file, imports the cityDataTable rows once, and skips both steps on the next launch.